The ad-loading and startup code in Activity_Topics is hard to read. The native ad loader is built into variables with unclear names such as builder2, medadbubiuilder and a bare ad. onCreate keeps a local copy of the preferences instance that nothing uses. It also opens the "fluteringtonePref" preferences with a raw 0 instead of the named mode. This is a tidy-up for readability only. The ad request, the test-device configuration, the delayed frame handling and the preferences access should all behave exactly as they do now.

Right now the back-press path inflates the large native ad template into NativeAdHolder.adView. It then configures an AdLoader.Builder called builder2 with an ActivityEventListener, an AdLoadListener and default NativeAdOptions, and builds it into medadbubiuilder. After setting the test-device request configuration, it loads an AdRequest held in a variable named ad. In onCreate, the local skApp is assigned from RkRingtonesPreferences.instance and never read. getSharedPreferences is called with the literal 0. Nothing is functionally wrong. The names just obscure intent, and the "2" suffix hints at a first builder that doesn't exist here.

I'll rename these to builder, adLoader and adRequest and keep the call order unchanged. The configuration still has to happen before build(), and setRequestConfiguration still has to run before loadAd. The Handler posting DelayedRunner after 1000 ms stays as it is. Dropping skApp is fine because the field read has no side effect of its own. The getSharedPreferences call itself has to stay, though, since it may matter that the file is opened early. Its result is discarded now and still will be. Replacing 0 with Context.MODE_PRIVATE is the same value, so behavior doesn't change. I need to make sure Context is imported in this file. That part of the file still needs a look.

I'm not touching the listener classes or the ad unit string. There's little to test beyond confirming the project compiles and the ad still loads on back press. Any existing UI check should show the native ad appearing in the frame after the delay, as before.